The Q&A tab in the main shell has no test coverage. The test class already checks that the shop screen's pager ends up with two pages. Nothing checks that the "/exam/fragmentQAHome" route gives the question page, or that this page, once attached, fills its pager from the question types the server returns. A test for this is wanted so that a broken route registration or a page that never loads its tabs gets caught.

KjjlJobsTest already works against the app's real setup. A host() helper prepares the environment, ARouter routes are resolved, and screens such as ShopActivity are built with Robolectric and their ViewPager inspected. The Q&A tab is only reached through its route string, "/exam/fragmentQAHome". If that registration drifts, or QuestionPageFragment stops filling its pager from the server's question types, nothing in this class notices. I'll add a test in the same style. It calls host(), navigates the route with ARouter and checks that the result is a QuestionPageFragment. That pins the mapping from path to class.

Checking the route is not enough, because the fragment only builds its pages after the view is up and the types have come back. So I'll host it in a bare AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow, so the view exists straight away. The fragment has no activity of its own here, and a plain shell is the simplest container. Then I look up R.id.viewPager inside the fragment's view. The adapter probably appears only after the request finishes, so I wait on the adapter being non-null with the existing await helper and don't assert right away. The count comes from the server, so I assert at least one page, not an exact number.